Every call to LogSaveManager.getInstance().record(...) in our fragments and activities, including MyFragment, SearchActivity, SourceFragment and LawMainFragment, passes the log level as the bare number 4. A reader cannot tell what 4 means without looking up the logger. It is also easy to mistype, and a search for info-level tracing will not find these calls. The level should be written as Android's named info-level constant, so each call states its intent. The recorded level, tags and messages must stay exactly as they are, so the saved logs do not change.

Right now each traced method in MyFragment begins with a call such as record(4, "/MyFragment", "method:initView"). This covers createInstence, initView, isSlideToBottom, onCreateView, onViewClicked, preSearch, search and updateSearchResult. The first argument is a level, but nothing at the call site says which one. The same bare 4 appears in SearchActivity, including inside the Handler lambda, and in LawMainFragment. SourceFragment has it too, where the calls use the fully qualified com.sellatia.logsave.LogSaveManager and sit under "[logSave]" comments.

The literal is clearly meant as Android's info priority, because android.util.Log.INFO has the value 4. Writing Log.INFO therefore compiles to the same int. The recorded entries keep the same level, tag and message, and nothing downstream that reads these logs can see a difference. That is the main thing this cleanup has to guarantee.

I could instead define a level constant of our own on LogSaveManager, or add an info-specific helper to it. That would mean changing the logger's API and inventing a second name for a value the platform already names. Log.INFO is what any Android developer expects. It also keeps record's signature unchanged, so the edit stays mechanical: one import and a swapped first argument at each call. I also leave the call style in each file as it is. SourceFragment keeps its fully qualified LogSaveManager reference and its marker comments. Making those consistent is a separate cleanup and would widen the change for no gain here.

In each touched file I need the android.util.Log import, in alphabetical order among the android.* imports. MyFragment already uses LogUtils.d, which is a different class, so there is no name clash. Still, in every file I should check that nothing else named Log is imported or declared, because that would either fail to compile or silently bind Log to the wrong class. Lambdas such as the SearchActivity handler and the SourceFragment title-bar listeners are ordinary call sites and get the same edit. The method-name strings, including odd ones like "method:lambda$new$0" and "method:createInstence", stay exactly as they are. Changing them would change the log output.

The same pattern runs through more files than these four. I should search the whole project for record(4 and also for record( followed by other bare numbers. That way every call site is converted in one pass instead of leaving a mix of styles. If some call uses a different number, it should get the matching Log constant, such as DEBUG or WARN, only where the value is exactly equal. I also want a quick look at how LogSaveManager treats its level parameter, to confirm that it really uses Android priority values. That is probably the case, given the 4.

A test should pin down that the level stored by record for these call sites is still 4, and that Log.INFO resolves to that same value. That way a later change to either side is caught. Beyond that, the build passing and a clean search for leftover numeric levels are the real checks. The change has no runtime behaviour of its own to test.